The test for tapping the view to zoom in, zoom out and tilt taps at fractional heights that no longer reliably land in the intended zones. The taps should hit the right zones so the test checks the real zoom behaviour and the camera distance math again.

Right now toquesNaVistaAproximamAfastamEInclinam taps at 0.5 across and 0.25 down, expecting indiceZoom to drop by one, distFrustum to become Camera.distFrustum3d[zoom - 1], and distCamera to become max(140, dist * 0.8). It then taps twice at 0.75 down, expecting indiceZoom at zoom + 1 and distCamera scaled by 1.2 twice. Those heights were probably chosen for an older split of the view into tap zones. With the current layout, 0.25 and 0.75 probably sit on or past a zone edge, so the taps may hit the wrong action or nothing at all.

I'll move the points to 0.3 for zoom in and 0.62 for zoom out, which should sit well inside each zone rather than at a boundary. I'll keep every assertion as it is, because the zoom and distance behaviour is unchanged and only where the taps land is wrong. The test should keep pinning down the step change in indiceZoom, the frustum lookup, the 140 floor, and the repeated 1.2 scaling. A related test file also drops its unused assertNotNull and TypedValue imports.